In GeocodeAddressTask, the map is driven through unreadable single-letter calls: i(), b() and d() on activity.googleMap. You cannot tell that the task clears the map, drops a marker at the selected point and zooms there. The map calls should use readable names, and the behaviour should stay the same.

When selectedLatLng is set, the task calls i() on activity.googleMap to wipe the map. It then passes a MarkerSpec to b() and hands a CameraUpdates.zoomTo(..., 16f) result to d(). All of this sits in a try block that prints any exception. The cryptic method names hide what each step does. The same field type is being moved to GoogleMap in the other map-using classes, with the same calls renamed to clear, addMarker and moveCamera. So the cleanest fix here is the same rename. Wrapping the old names in a helper would only add another layer over names nobody can read.

Order matters. Clearing has to happen before the marker is added, or the new marker would be wiped along with the old ones. The zoom level of 16 and the null check on selectedLatLng stay as they are, and so does the exception handling. I still need to confirm that activity.googleMap in this activity is now declared as the renamed type, so these calls compile. A test should check that after the task runs with a selected point, the map holds exactly one marker at that point and the camera is at zoom 16. With no selected point, the map should be left untouched.